The tab news fragment no longer builds against the shared fragment base classes. Those classes now use onBackPressed for back handling and a fragmentFactory property for creating pager pages. MiniNewsFragment now exposes Factory.newInstance, and TouTiaoFragment exposes its factory as FACTORY. The fragment should be brought in line with these names so the project compiles again, without any change to back behaviour or page creation.

TabNewsFragment overrides handleBack, which hands exiting to ExitHelper and always reports back as handled. In onCreate it installs its PageCreator through setPageCreator. PageCreator maps index 0 to NewsHomeFragment.Companion.newInstance and index 1 to MiniNewsFragment.FACTORY.create with the VIDEO category. Every other index reads titles from the arguments and goes through TouTiaoFragment.factory. The base ViewPagerFragment and these fragments have renamed their entry points. TabMiniworldTopicFragment now overrides onBackPressed and setFragmentFactory/getFragmentFactory, and TopicClick calls MiniNewsFragment.Factory.newInstance. So every one of those call sites here is stale.

The fix is a straight rename: override onBackPressed, call setFragmentFactory, use MiniNewsFragment.Factory.newInstance and TouTiaoFragment.FACTORY. I keep the bodies exactly as they are. The ExitHelper call, the Function1 cast and the argument-driven title lookup stay untouched, because the goal is only to match the new API. I should check that onBackPressed in the base is still the method that fragmentation dispatches to, so back is not silently ignored. The override annotation will catch a signature mismatch at compile time. A test should confirm that back still returns true, and that pages 0, 1 and later indices still produce the same fragment types, with later pages taking titles from the arguments.